The notes data layer names its two stored models Topic2 and Topic3. Neither name says what the class holds. Topic2 is really the tag model: tags with a title that are attached to notes through marks and synced to the server's "tags". Topic3 is the topic model that notes belong to. Every caller, from the service layer to the screen and database tests, has to remember which number means what, and mistakes are easy. Rename both so that the tag model and the topic model are named after what they are. Behaviour and sync must not change.

Today Topic2 carries everything about tags: create, rename, findById, searchByName, delete, findAllWithFlags, fromJson, hasNoFlags, findAndSetFlags and existsByIdWithFlags, with fields such as uniqueId, title, created and updated. Topic3 carries topics: create, updateContent, findById, searchByContent, deleteById, existsById, isTableEmpty, updateFlags, listByFlags and fromJson, with topicId, content and the createdFlag/updatedFlag/deletedFlag trio. The database test exercises both. TopicServiceImpl works against Topic3 in removeItem and updateItem. The list-tabs screen test checks Topic2 rows against the server's "tags" collection.

The trouble is purely naming. Nothing in how these classes behave is wrong. But a reader of TopicServiceImpl sees a local called topic3, and a reader of the screen test sees tag flows going through something called Topic2. I want the tag model to be Tag and the topic model to be Topic.

The awkward part is that a class named Topic already exists in the same package. It is a small final class with id, selected and a list of SyncRecord blocks, and its equals treats two null ids as equal. The topic model can only take that name if the existing class's body is replaced by the model, which means the old class's callers need a look first. Whatever used id, selected or blocks has to be moved elsewhere or adapted. I cannot assume nothing depends on it. The model's equals compares topicId only, and its constructor starts createdAt and updatedAt at the same instant. Those carry over from the topic model as they are.

I considered leaving Topic2 and Topic3 in place as thin subclasses or delegating shims under the new names. That would keep two names alive for each concept, which is exactly the confusion I want gone. A straight rename of every reference is simpler and leaves nothing half-migrated. I am also not changing any method names or signatures. searchByName, findAllWithFlags, updateFlags, listByFlags and the rest keep their shapes, so call sites change only in the class token.

Beyond the class files themselves, the imports and references have to follow. That covers the database test, the list-tabs screen test and TopicServiceImpl, where the local variable becomes topic. It also covers every job, task and activity that touches these models, for example DeleteTopicJob, SyncTopicTask and the mark and topic screens, which probably reference them too. The ORM layer also needs a look. Renaming a model class may shift the table or adapter it maps to. If the stored table name follows the class name, existing on-device data would no longer be found. So I should confirm the table names stay the same, or that a migration is handled.

For tests, I keep every assertion in the database test unchanged and only swap the class references. The create, rename, search and delete tests, the flag-handling tests and the detach-on-delete test should pass exactly as before. That pins the rename as behaviour-preserving. Those checks include the rename leaving the updated flag false, deleting a tag removing its marks, and deleting a topic nulling its notes' topicId while other topics survive. The screen test likewise keeps its waits on the tag's created and updated flags and on the server's "tags" entries, so it confirms that sync still works end to end under the new names.